The story and moments list diff callbacks extend a custom `diff.DiffItemCallback` base rather than the standard AndroidX RecyclerView item callback. As a result they cannot be handed directly to AndroidX list adapters or `DiffUtil`. They should work with the standard RecyclerView diffing.

Right now `StoryModelDiffCallback` extends `diff.DiffItemCallback`. Its `areItemsTheSame` and `areContentsTheSame` take two `Object` parameters and cast them to `StoryModel`. `MomentsDiffCallback` follows the same pattern with `MomentsModel` and imports `diff.DiffItemCallback`. It's unclear what that base adds over the AndroidX one. The callbacks only fit the AndroidX adapter machinery if they extend `DiffUtil.ItemCallback`.

I'll switch the superclass to `androidx.recyclerview.widget.DiffUtil.ItemCallback<Object>`. Typing it as `<StoryModel>` would read better, but keeping `Object` preserves the existing overrides and casts untouched. It also keeps the singleton `DIFF_CALLBACK` and `instance` fields compatible with how callers probably pass them today. The override comments get updated to match. Other callers or adapters that reference the old base probably need a look too. A test should check that the callbacks are instances of `DiffUtil.ItemCallback` and that their item and contents comparisons give the same results as before.